The dependency-injection class hands out reactive values through types and calls with unclear names: return types `y` and `e_2`, and operators such as `t`, `B`, `w`, `I`, `e` and `T`. Nobody can tell at a glance what a provider returns or what a chain does. The classes that call these providers are moving to the standard RxJava types, so the current signatures no longer match them.

The providers should return plainly named RxJava types and read clearly, with exactly the same behaviour and error messages. The MQTT layer also needs a way to get its connection factory through this class.

Today `provideControllerConnectionsService` returns a `y`. It calls `y.t(...)` with "Account not found" when there is no last account, and otherwise `y.B(...)` wraps the account's connections service. `provideControllerService` fails the same way for a missing account. It fails with "Controller not found" when `provideControllerKey()` is null, and otherwise returns whatever `getControllerConnection(lastControllerKey)` gives. The local-connection check chains `.w(ControllerService::isLocalConnectionAvailable)`, then `.I(t -> Boolean.FALSE)`, then `.e()`. `provideNonNullController` returns an `e_2`, built with `e_2.B(...)` for "not connected to controller" or `e_2.T(controller)`. Read against their use, these are error, just, flatMap, onErrorReturn and blockingGet. The meaning is there, but the names hide it.

The real need is consistency across files. `Controller` and `InjectionUtils` are being rewritten against `rx.Observable` and the standard operator names. `Controller.isOnNewFirmware` already chains `provideControllerConnectionsService()` with `flatMap`, `map`, `onErrorReturn` and `blockingGet`. So the single-value providers must return `io.reactivex.Single`, and `provideNonNullController` must return `rx.Observable`. Otherwise callers won't compile. I could keep the unclear types and add adapter methods next to them, but that doubles the surface and keeps the confusing names alive. A straight one-to-one rename of types and operators keeps behaviour identical and makes the signatures honest. Because two RxJava generations sit side by side here, I have to pick the right one per method rather than unify them. I'll also add a small provider that builds a new `LinkedInConnectionFactory` on each call, so the MQTT code gets it through injection like everything else.

Edge cases need care. The three error messages must stay word for word, because callers or logs may depend on them. The local-availability check has to keep returning `FALSE` on any error, including a missing connection, and it still blocks, which `blockingGet` preserves. I still need to confirm that `getControllerConnection` in `ControllerConnectionsService` now returns an `io.reactivex.Single`. I also need to confirm that `isLocalConnectionAvailable` returns a `Single<Boolean>` so the `flatMap` lines up. If either still uses the old type, it has to change too, along with any other caller of these providers.

Tests should check the following:
- The connections-service and controller-service providers error with "Account not found" when there is no last account.
- The controller-service provider errors with "Controller not found" when the key is null.
- `provideNonNullController` emits the controller exactly once, or errors with "not connected to controller".
- The local-availability helper returns false when the connection lookup fails.
- The new factory provider returns a non-null instance.